The order tests need to cover two things a member sees on an order's detail screen. First, an order that cannot be deleted, whether unpaid or paid, should offer no "删除订单" option anywhere on the screen, not just in one particular button. Second, a pay-later sale rung up at a shop's till is kept as the member's order and is linked to an arrear. Tapping pay on that order should open the pay screen for that same arrear. Without these tests, a wrong pay route or a stray delete option would go unnoticed.

Today the paid-order test checks deletion in a roundabout way. If `fl_op` is GONE it counts as fine. Otherwise it requires `tv_op_delete` to be GONE. That only covers one view id. If the detail screen offered deletion through some other element or text, the test would still pass. The unpaid card-order test checks the cancel button and the pay route to `CardPayActivity`, but says nothing about deletion. What the member actually cares about is whether "删除订单" is visible.

So I'll assert on what is visible rather than on ids. I'll use `shows` on the activity's decor view with the text "删除订单", and assert it false in both the unpaid and the paid case. This is the same text-visibility style the Vip tests use for the arrear panel. It replaces the nested ternary, which is hard to read and mixes two ids. The backend check afterwards stays as it is: the paid delete returns errCode "20008" and the order keeps no "deleted" flag. The screen and the server then agree.

The pay-later case needs its own order. Signing in with `startSignedIn` and reading `arrearId` from `visit()` gives me an existing arrear. I then add an order straight to the backend store. It gets the member's id from `GlobalData`, `orderSource` "3", status "1", that `arrearId`, a shop name, a code and an order time. That stands in for what the till would write. I open it through the order list with `ordersShowing` and `row`, then tap `tv_op_pay`. I expect `PayActivity`, not `CardPayActivity`.

To pin down the right arrear, I read the started activity's `arrearId` field and compare it to the seeded one. Only checking that the activity opened would not catch a pay screen started without its arrear. The edge case to watch is that the store's `memberId` must match the signed-in member, or the order never reaches the list. That is why I take it from `GlobalData` instead of hard-coding it. I also wait for replies before tapping pay, so the detail screen has loaded its data.

The detail screen's pay routing probably needs a look next to this. I need to see how it tells a pay-later order from a card order, whether by source or by the presence of an `arrearId`, and whether it passes the arrear on to `PayActivity`. I also need to check that `tv_op_pay` is shown for status "1" on this source.